The location DAO has single-letter alias methods, a() for all rows, a(int) for lookup by id and b(int) for the children of a location code, next to methods with real names that do the same thing. Callers are hard to read and the API looks ambiguous. Callers should use the descriptive names, and the cryptic aliases should go away.

AslocDao has a(), a(int) and b(int), which are thin forwards to getAll, findById and findByLocationCode. The same forwarding to findById and findByLocationCode is already done, with better names, by getById, getByParentId and getByParent. The one-letter names tell a reader nothing. It also makes a(int) look like an overload of a() when it actually does a different query. Rather than keep yet another forward, I want to delete the three short aliases and point callers straight at the underlying methods. I'm leaving getById, getByParentId and getByParent alone, because other code probably still relies on them. The comment above the aliases needs updating to match.

Deleting the methods will break every call site, so the callers have to change too. BaseActivity uses a(recordId) and a(locationId) for names, a() when moving by location, and b() for sublocations and children. ActivityAssetDetails uses a(int) in two places. These become findById, getAll and findByLocationCode. The return types are the same, so the get(0) casts keep working. Other callers still need a search. The compiler will flag any that remain.